The proxy-from-certificate-and-key test only checks that the proxy carries the right DN. It never checks what kind of proxy comes back or whether the proxy actually works. We want the test to confirm that the proxy is a GSI-3 impersonation proxy and that it can authenticate to the local GridFTP server. A proxy that services reject should not pass.

Right now testProxyFromCertificateAndKey calls ProxyInit().getProxy with the stored cert and key files plus the passphrase, and compares getIdentity() against DN. That proves the chain was read and signed under the right subject. It says nothing about the proxy type or whether a server would accept it. A proxy of the wrong type, or one whose chain is incomplete, would still pass. I'll keep the returned GlobusCredential in a local. I'll assert its identity as before, and also assert that getProxyType() equals GSIConstants.GSI_3_IMPERSONATION_PROXY.

Checking the chain fields alone wouldn't prove the proxy is usable, so I'll do a real handshake. I'll build an X509Credential from the proxy's private key and certificate chain, wrap it in GlobusGSSCredentialImpl with INITIATE_AND_ACCEPT, authenticate a GridFTPClient against localhost on 2811, then close the client. The test class already imports GridFTPClient and GSSCredential, so this needs only the GSI imports. The second case, which uses the unencrypted key and a null passphrase, stays a plain identity check.